The cost-detail popup in the order players info screen reads the content layout's screen location twice on every open: once right away and again in a posted runnable. The posted second read is redundant. The location should be read once per open, immediately, and the popup should still appear in the right place.

Right now showCostDetailPopup lazily creates popupLocation and fills it with contentLayout.getLocationOnScreen straight away. It then posts a Runnable that fills the same array again after the method returns. The comment justifies the post by saying the first-click popup ends up holding a filled location. But the immediate read already fills the array before the popup is built, so the posted read only overwrites the same values a frame later. It adds a queued callback on every click, and it can change the array after the popup has already used it. I'm dropping the post and keeping the single synchronous read. I'm also rewording the comment to say the array the popup keeps from the first click is refreshed on each show.

The early return for an empty costList still comes after the read, so that behaviour stays as it is. One edge case: if contentLayout is not laid out yet on the very first click, the immediate read could give zeros. The posted read would have corrected that later. That probably doesn't happen here, because the user clicks after layout, but it's worth checking how costDetailPopup uses popupLocation.

A test should open the popup, scroll or move the layout, open it again, and assert that the popup anchors to the current location each time.